The upload-document screen's binding exposes its views as uploadButton, browseButton, documentsList, documentTypeInput and documentStatusList. Those names don't match the view IDs that the screen code and layout use, so callers can't reach the views by their expected names. The binding should expose each view under its layout-ID-style name, as the other screen bindings are being brought in line too.

UploadDocumentBinding stores five views in public final fields whose generic names don't match the ID-based names the rest of the app expects, such as buttonUpload and documentTypeEditText. I rename the fields and keep the constructor parameters as they are, so the positional order in which DocumentUploadBinding passes bindings[...] stays the same. The tricky part is that the mapping crosses: the documentsList parameter has to land in documentStatusRv and documentStatusList in documentsRv. I should check this against the layout indices (7 and 6) so the two RecyclerViews don't end up swapped.

DocumentUploadBinding has to follow. Its setTag calls, the setEnabled calls under the 0x1a and 0x1c masks, and the drawable-end call under 0x10 must use the new names. Its setViewModel and executeBindings also refer to this.viewModel where the base declares mViewModel, so I correct those at the same time. Sibling bindings such as TransferBinding and VerificationBinding get the same kind of rename. Any fragment that still uses the old names probably needs a look. A test should build the project, inflate the upload screen, and check that each field holds the view with the matching ID, especially the two lists.